With a horizontal boundary, the half-space medium puts the two velocities on the wrong sides. Row 0 is the top of the grid, yet the rows above the boundary get the lower velocity and the rows below it get the upper one. Waves therefore travel through an upside-down medium. The upper region should use cUp and the lower region cLow.

In the horizontal branch, `yb` comes from `field.getIndexForY(pos)`. Rows `0..yb-1` are filled with `cLow*cLow` and rows from `yb` to the bottom with `cUp*cUp`. Row 0 is the top row, so the assignment is the wrong way round. The fix is to swap the two values rather than reverse the loop bounds or remap `pos`. The boundary row `yb` keeps going to the second loop, so only which velocity each side gets changes, not where the split falls. The grid still stores squared velocities; for example, `cUp=0.7` stores 0.49.

An off-grid `pos` is the edge case. `yb` is -1, the first loop does nothing, and the second loop starts at row -1, so `grid[-1]` throws an ArrayIndexOutOfBoundsException, just as it did before. The comment has to say so. The vertical branch keeps its own column ordering and is not part of this fix. Any callers or saved setups that relied on the swapped behaviour probably need a look. A test should use a horizontal boundary with distinct `cUp` and `cLow` and check that the top row holds `cUp*cUp`, the bottom row holds `cLow*cLow`, and an off-grid `pos` throws an ArrayIndexOutOfBoundsException.